The Javadoc comments on HomeTest and its test methods begin with labels like "B1:" and "B8:". Those labels mean nothing to a reader who meets the tests cold, and they clutter otherwise plain descriptions. Each comment should read as a self-contained sentence about what the test checks, with no opaque tags. This should happen here and wherever else the same labels appear.

The class comment on HomeTest ends with "(B8)". The comments on recordedWeightShowsOnTheDashboard and dashboardOfAUserWithoutPlansLoads start with "B1:", and the one on unityCallbacksReachTheHomePage starts with "B8:". The prose after each label already says what the test covers: a weight showing on the dashboard, a plan-less user loading home without a crash, and Unity callbacks reaching the home page. So the labels add nothing a reader can act on. They probably point to some outside checklist that does not live in the code, which means they will only go stale. I'll drop the parenthetical from the class comment. In each method comment I'll remove the prefix and capitalise the word that follows, so each comment still reads as a proper sentence. I won't try to swap the labels for longer cross-references, because the descriptions already do that job.

This touches comments only. No test names, setup calls such as AppTestSupport.startBackend, or assertions change, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same kind of label, so I'll search the test tree for "B" followed by digits in comments and clean those up the same way. A full compile and test run should show nothing has changed.